An occurring effect such as poison does not run down its duration on the updates where it triggers. An effect that triggers on every update therefore never expires. The effect's time should run down on every update, trigger ticks included, so effects end when they are meant to.

In `update`, when an active effect's trigger countdown reaches its tick, the code adds `_timeTriggerFull` back to `_timeTriggerRemaining` and returns true right away. It never subtracts `effectsInterpolation` from `_fullTimeRemaining`. The doc comment admits this: every trigger tick stretches the effect past `_timeFull`, and with a trigger equal to the interval the duration never decreases. That is the cause. The early return skips the decrement that other updates probably get.

The fix I want is the smallest one: subtract `effectsInterpolation` from `_fullTimeRemaining` in the trigger branch just before returning true, and rewrite the comment to match. I keep the additive carry-over of `_timeTriggerRemaining`. A test should build a poison lasting 1500 with a 500 trigger, update it by 500 until time runs out (capped at 10 updates), and check that it ticks exactly 3 times.